The ImageLoader helper has grown many names for the same few jobs. Avatars go through loadHead, loadHeadImage, load, display or loadImage, and plain images through loadUrl, loadResource, displayImage or loadImage. Callers must guess which to use. Consolidate these so each kind of load has one obvious entry point, and update every call site.

In this product list adapter, bindItem calls ImageLoader.loadUrl when the item has an image URL and ImageLoader.loadResource with R.drawable.icon_sale_product when it doesn't. Both are plain image loads into a view with a null third argument. The only real difference is a String versus an int drawable id. Other screens use still other names for the same work. The cause is an API that grew ad hoc, not a bug in this adapter. I'm collapsing plain loads into overloaded load(ImageView, String, …) and load(ImageView, int, …), and putting every avatar load behind loadAvatar(context, view, url, name, type).

I'm avoiding a single load name for avatars too, because the old five-argument load(context, view, url, name, n) sits beside the three-argument form and reads as the same operation. Keeping loadAvatar separate makes that intent explicit. The empty-URL fallback to the bundled icon stays as is. Overload resolution has to pick the int variant for the drawable id. All old names should go, and every caller across the project still needs a look. A test should check that URL and resource loads still render the same as before.